The activities still cast the results of findViewById to the target view type, and one dialog sets its background with a bare ColorDrawable(0). Tidy these up so the code reads clearly and lint stops flagging redundant casts. The dialog must look the same as it does now.

In SnakeGameMainActivity, the R.id.iv3 branch builds a Dialog. It sets the window background to new ColorDrawable(0), and a comment has to explain that zero means fully transparent. Then it casts dialog.findViewById to TextView. Since findViewById became generic, that cast adds nothing, and the magic zero hides what is meant. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so the rendering stays identical. I'll reword the comment to match and drop the cast.

The same cast cleanup has to happen in SpaceWarMainActivity and ScoresOfSpaceWar. There are probably more in other files, so those still need a look. Layout inflation results such as (LinearLayout) getLayoutInflater().inflate are not generic and keep their casts. The generic overloads need a recent enough compileSdk, which I should confirm. The order of requestFeature before setContentView stays as it is. The thing to check is that the dialog still shows with no title or frame and that the text shows msg2.